The backup/import tests set up the same Settings state twice, word for word. One test adds a "Wallet" payment mode and a "Tips" income category before making a backup and importing it again. A second test adds the same two items before storage is granted. Each copy opens Settings, opens the payment-mode and category screens, types the names and taps add. Duplicated UI steps like these drift apart when the screens change. I want the setup written once and shared, with both tests behaving exactly as they do now.

In BackupImportTest, backupClearedDataAndBothImportsGiveTheSameRowsBack opens the drawer to Settings. It taps "Payment Modes", enters "Wallet" in ch1 and presses imlus. Then it taps "Income & Expense Categories", switches to income with incbut, enters "Tips" and presses imlus. The later test repeats the same navigation after createAccount and before grantStorage. That test's comment says the items must be added before storage may be written, so no Categories.csv or Payment_modes.csv holds them. Only the MainActivity it starts from differs between the two copies.

I'll move the sequence into a private static helper that takes the MainActivity, with a short doc comment saying what it adds. The helper only needs the existing static helpers, drawer, started and tap, so it doesn't need to be an instance method. I'm leaving where it is called unchanged. In the first test it still runs on the activity from startGranted(), and the next entry still starts from a fresh startMain(). In the second test it still runs after createAccount and before grantStorage, which the comment depends on. I'm not parameterizing the names. Both callers want exactly Wallet and Tips, and the later assertions expect those values.

No new test is needed, because this is a pure refactor. The existing assertions are the check: both tests should still pass with the same rows before and after import. The other report test file is getting a similar tidy-up, with its report checks folded into a shared helper. It doesn't touch this file.